The live-watching tests only cover the landscape live player. A live marked as portrait opens a separate portrait player with its own chat field, chat list and socket, and nothing checks that a viewer's message there reaches the backend and the host, or that the host's reply shows up for the viewer. We want a test of that path: a portrait live opened from the store tiles, a chat line sent and received both ways. The existing landscape test should keep landing in the landscape player, whichever order the tests run in.

Today `watchLiveChatAndShop` edits live 5 through `app_editlive` with a title, `vid_plugin` and an item, pushes the item, connects a seller `Client` to the live-shop socket host and walks the buyer through the landscape `ActivityLiveIshowlife`. It never says which orientation the live has, so it relies on whatever `vid_straight` the seed or an earlier edit left behind. Nothing drives `ActivityLivePortraitIshowLife` at all, so the portrait chat path (its input field, its RecyclerView, the socket it talks to) has no coverage.

I'll add a `portraitLiveChat` test that reuses the same fixture: the seller token, an `app_editlive` update of live 5 with `vid_straight` set to "1", and a seller `Client` on the chat socket host the portrait player uses, which is a different host from the landscape test's. The buyer starts through `start`, taps the "Denim auction" tile's `live_linearlayout`, and I follow into `ActivityLivePortraitIshowLife`. That `follow` is itself the first check that `vid_straight` 1 routes to the portrait player. Then I give the player a surface, advance the clock, type into `fragment_portrait_live_product_message` and fire `IME_ACTION_DONE`, which is how that field submits.

The assertions should pin down the whole round trip. The backend's `livechats` row for "Portrait hello" must carry `vidchat_vid_id` "5". The seller client must have heard the text. The chat RecyclerView must hold the line exactly once, since counting with `Collections.frequency` catches the case where the local echo and the socket broadcast both add it. Then the seller says `live_user_text_request` with "Thanks for watching", and after settling the viewer's list must show it. New lines are appended below without the list scrolling, so I scroll to the last item before calling `shows`. Otherwise the row may not be laid out and the check would fail for a reason unrelated to the chat. The test ends with `seller.closeBlocking()` like the other one.

Because both tests mutate live 5 in the shared backend, the portrait test leaves `vid_straight` at 1. If it ran first, the landscape test would probably open the portrait player and fail. So I'll have `watchLiveChatAndShop` pass `vid_straight` "0" explicitly instead of resetting state in a teardown. That keeps each test self-describing about the live it needs. The portrait test does not send `item_id[]` or push an item, because it only exercises chat.

Some small tidying goes with this. `EditorInfo` and the portrait activity need importing, and the `AlertDialog`, `ConscryptMode` and `AppConfig` imports are unused here and can go. Other watch and account test files are being cleaned up at the same time, mostly by dropping debug output and adding a logged-out start in `Watch.start`. This file doesn't depend on any of that beyond the existing `start(account, password)` call with real credentials.